The works detail screen is fragile. If a comment, nickname, work title or content string contains malformed percent-encoding, URL decoding throws and the screen crashes. It should fall back to showing the raw text. It also crashes when the work has no small-image list at all. In the multi-image strip, thumbnails are loaded from bare paths rather than full image URLs, so they do not appear. When a refresh returns zero comments, the list keeps showing the old comments instead of emptying. The screen should show accurate text, images and comments without crashing.

Right now every URL-encoded field on this screen goes straight through the one-argument URLDecoder.decode. That covers the comment content and nickname in the row binding, the nickname in the title and header in initheadView, and CONTENT. That call throws IllegalArgumentException when it meets a "%" not followed by two hex digits, or an incomplete escape. Users can type text like "100%", and the server may not always encode it, so a single bad string is enough to crash the whole activity.

I'll wrap each decode in a try/catch for IllegalArgumentException and fall back to the undecoded string. Pre-validating the string with a regex is another option, but it would duplicate URLDecoder's own rules, and catching is simpler. I'm deliberately not moving to the two-argument charset overload here. The existing comment notes the platform default charset, and changing the decoding charset would be a separate decision. In initheadView the title and the header nickname decode the same value, so one try block covering both is fine. If the decode fails, both fall back together, which keeps them consistent.

The image block calls desc_sicon.size() without a null guard. If the work has no small-image list, this throws NullPointerException. I'll add desc_sicon != null to both the single-image and the multi-image conditions. With a null list, neither branch runs, which matches the "no images" outcome. The branches still index into desc_icon, and I'm not adding a null guard for that list. Whether desc_icon can be null while desc_sicon is not still needs a look.

In the multi-image loop, each thumbnail is passed to imageLoader as the raw string from icon.get(j). The single-image branch, by contrast, wraps its path with StringUtils.getImgUrl. The data is probably a relative path in both cases, so the strip is likely loading nothing. I'll route these through StringUtils.getImgUrl as well, to match.

For comments, commentlist is rebuilt on every successful response, but adapter.updateData is only called when total > 0. So if comments are deleted and a refresh reports zero, the adapter keeps its previous list and shows stale rows. I'll call updateData unconditionally and update the comment that described the old behaviour. The adapter then gets an empty list and clears itself. I should check that updateData handles an empty list without trouble. It probably just replaces its backing list and notifies. The failure path, where code is not "1", still shows the toast and leaves the adapter alone, which seems right.

For tests, I'd pin down several cases. A comment and a nickname containing "%zz" or a trailing "%" should render verbatim without an exception. A properly encoded string should still decode. A header nickname that fails to decode should show the raw nickname in both the title (with the "的作品" suffix) and the nickname view. A null desc_sicon should hide both image containers without crashing. For a list of several images, each thumbnail request should receive the URL produced by getImgUrl. Finally, a successful comment response with total 0 after a non-empty one should leave the adapter empty.